Opening a large saved page sometimes loads only part of the file, so buttons near the end go missing. A file that cannot be parsed fails silently. Open should read the whole file, and a bad file should bring up the "Unable to load file" warning and leave the current page untouched.

The loader sizes a buffer to f.length() but fills it with a single inputStream.read(buf). That call may return fewer bytes than asked for, so a large file can be cut short, and currentFile then holds a truncated page. I'll switch to readNBytes(buf, 0, buf.length), which keeps reading until the buffer is full or the stream ends. The existing len != -1 check and the String built from buf,0,len stay as they are. Also, when the read throws, the catch shows the (008) dialog but then carries on with parsing. It should return right after the dialog.

The parsing block further down catches Exception e0 and does nothing. A malformed file is swallowed and the user gets no message. I'll show the same "(008) Unable to load file" warning there so read and parse failures report the same way.

One test should cover a page big enough to need more than one read: check that the last button's image paths survive. Another should open a truncated file and check that the message appears and pageView is not replaced. I still need to confirm that parsing builds the new page before it is swapped in.